The pick-up point row content, like the other Compose code in the app, refers to Kotlin runtime types through opaque short names such as `S7.A_2`, `e8.l_2` and `f8.r`. That makes the code hard to read and to maintain. These references should use the real Kotlin standard library names, and behaviour must stay exactly the same.

`PickUpPointItemContent` is a four-argument lambda. It extends `f8.r`, implements `e8.r`, holds its selection callback as an `e8.l_2`, and returns `A_2.a` from the erased `invoke`. From how they are used, these are probably the Kotlin `Lambda` base class, `Function4`, `Function1` and `Unit.INSTANCE`. The constructor calls `super(4)`, which fits the `Lambda` arity. The erased `invoke` casts its arguments and returns the unit singleton, which is the usual bridge pattern.

I'll swap in `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function4` and `Function1`, and `kotlin.Unit.INSTANCE`, and leave the Compose-side names such as `o0.l_2` and `Z.b_2` alone. I considered keeping the short names and only adding comments, but that still leaves readers guessing. A wholesale rename is only correct if each alias really is the same runtime type.

The bottom sheet that builds this content passes its `pickUpPointSelected` into the constructor, so its signature has to change in step, or the call won't compile. The same mapping applies to other lambdas, such as the pager content and the recompose helpers, so it should be done consistently. A build plus an existing UI test that still selects a pick-up point row should confirm nothing changed.